ResultFragment tells its two posture diagram widgets which view to draw by passing bare integers: 1 for the front diagram and 2 for the side diagram. Those literals give no hint of what they mean and can drift from what the widgets expect. The view selector should be named and shared instead.

In setData, frontGroupWidget.setSourceData(item, 1) and rightGroupWidget.setSourceData(item, 2) pick the diagram with magic numbers. The only thing that explains them is a comment saying 1 is the front and 2 is the side. WikiFragment's wiki types 1 to 3 are being moved onto named values in AppConstant in the same pass, so I want the front/right selector to live there too, under a FontOrRightValue group with FONT and RIGHT. The spelling "FONT" is odd, but I'll keep it to match the constants class rather than rename it here.

The values must stay 1 and 2, because the widget presumably branches on those exact integers. A test should check that the front widget still receives 1 and the right widget still receives 2, so neither diagram swaps. I need to import AppConstant, and I should probably check whether the widget's own comparisons still use literals.